Tapping a download link inside any of the app's web screens crashes the app when no installed app can open the link. This happens with a blob: URL, for example, or a file type nothing on the device handles. The screen should instead ignore a download that nothing can view and stay open. Downloads that some app can handle should still be passed on as before.

Every screen's DownloadListener (NewArrivals$4, Bib_URL$4, LibraryCatalogDownloadListener, LibraryHome$4, Resource_Guide$4, UrlDownloadListener and the rest) ignores everything but the URL and calls startActivity with a VIEW intent on Uri.parse(url). Uri.parse does no validation and nothing catches the result. So when no activity resolves the intent, ActivityNotFoundException escapes onDownloadStart and takes the app down. I wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing with it, which drops the download. I could check resolveActivity first, but that adds a package-manager query to every listener, and the exception is the direct signal anyway. Catching just that one type keeps any other failure visible. The comments in every listener but LibraryHome$4 still say startActivity throws, so I rewrite them to say the download is dropped. The other listeners probably need the same edit, and I'll go through all of them.

In AppDriver.assertWebScreen, after the existing check that a normal download produces a VIEW intent, I turn on checkActivities on the application shadow. Then I fire a blob: download through the listener and assert that no activity was started and nothing was thrown. Last, I turn checkActivities back off so later assertions are unaffected.